The chat socket code still depends on our own thin wrapper types for the STOMP client and a custom JSON adapter factory, while the actual connection work is already done by the Krossbow STOMP library. The wrapper adds indirection and unclear naming. The chat client, and the dependency graph that supplies it, should depend on Krossbow's client type directly, so the wiring compiles and stays understandable.

Right now the application component declares webSocketClientImplProvider as a Provider of our own WebSocketClient type, imported from the stomp package. It builds it through SwitchingProvider index 25, wrapped in DoubleCheck. StompChatClient gets its client through a constructor parameter of an unclearly named type N_2. It also uses CustomJsonAdapterFactory for Moshi and passes connect headers as `headers`. I'm moving StompChatClient to take Krossbow's StompClient directly. The connect call then uses Krossbow's `customStompConnectHeaders` parameter, and Moshi uses KotlinJsonAdapterFactory. Because of that, the component's field, its import and the SwitchingProvider's type argument have to name StompClient too, or the graph no longer type-checks against the constructor.

I'm keeping the provider field name, the index 25 and the DoubleCheck scoping as they are. Only the type changes, so construction order and singleton behaviour stay the same. I still need to check the SwitchingProvider case for 25 and the module that builds the client, to make sure they now return a StompClient and probably still use stompOkHttpProvider. I also need to confirm that ChatSocketConfig resolves without its old import, and that KotlinJsonAdapterFactory is on the classpath. A test should check that the component yields a StompChatClient with a working StompClient. It should also check that the Accept-Language and Authorization headers reach the connect frame, and that ChatMessageInfo still round-trips through the new Moshi setup.